Code outside the app component's package cannot get the video source factory or the tool-screen router from the component. Both are needed elsewhere, so these two accessors should be reachable from other packages, with the same lazy, synchronized, single-instance behaviour they have today.

DaggerAppComponent currently declares videoSourceFactory() and activityUtils() as package-private synchronized methods. Each one creates its object on the first call and caches it in a field. videoSourceFactory builds a DefaultVideoSourceFactory from videoInfoProvider(), videoPlaylist() and metadataLoader(). activityUtils goes through ActivityUtilsProvider.provideActivityUtils. Because neither method is public, callers in other packages have no way to get these shared instances. Building a second factory or router somewhere else would break the single-instance caching and spread wiring that belongs in one place.

The smallest fix is to make both methods public and change nothing else. The null check, the synchronization and the cached fields stay the same, so every caller still receives one shared instance. I will leave the other package-private accessors alone, because widening only what is needed keeps the component's public surface small. The callers that need these two methods probably still need a look. A test could check that two calls from another package return the same instance.